In the batch loop of OpportunitySearchCsvIngesterService, the lambda parameter is misspelled "oppSeachSamGovRec" (missing the "r" in Search). It should read correctly so the code is easier to read and search, with no change in behavior.

The lambda in the batch loop runs after processRecordsWithCreatedDate. It tags each record with sourceFile and adds any non-null award number to the awardNumbers set. That set exists so each award number goes to prefix discovery only once. The parameter name "oppSeachSamGovRec" drops a letter. Anyone searching the file for "Search" misses it, and it looks careless next to the correctly spelled class name. The fix is a rename to "oppSearchSamGovRec" at every use inside the lambda: the setSourceFile call, the null check on getAwardNumber, and the add into awardNumbers.

This is a pure rename of a lambda-local parameter. It is scoped to that lambda, so nothing outside it needs to change. The null guard and the set-based de-duplication stay exactly as they are. No new test is needed. The existing ingestion tests should still pass, confirming that source-file tagging and award-number collection behave the same.